Direct messages read back from storage can reach callers with a sender or recipient that carries only a uid, not the full user. Messages should always come back with their sender and recipient filled in from the user service, so clients see complete user details.

Right now `orderAndFillUsers` looks up a sender or recipient only when that field is null or its id is 0. Storage probably keeps only the uids. So if the mapping step builds a bare `SinaUser` holding just the uid, it passes that check and is never filled in. Callers then get a user object with nothing but the id. The helper already caches lookups per uid in `users`, so looking up both sides every time costs at most one user-service call per distinct uid. I will drop the condition and always assign both fields from `sender_id_db` and `recipient_id_db`, rather than guess which partial objects count as "missing".

I also need to fix the javadoc so it no longer says only missing users are set, and add a comment saying the uids are the source. I should check what `loadUser` returns when the service has no user for a uid. Before this change an existing object stayed in place in that case; now it gets replaced. A test should save a message, read it back through the service and assert that sender and recipient carry full data such as screen_name, not just the id.